The pause button on the update download screen does nothing useful. After tapping pause, the APK download keeps going and finishes, and it then goes on to the next step as if pause had never been tapped. Pause should hold the download where it is until start is tapped again, or until the screen is closed.

Right now the download thread reads `pause` once. Only when it is 1 does it copy the stream to the file, in a loop that never looks at the flag again. Setting `pause` back to 0 partway through has no effect. The pause button's interrupt only ends one sleep, so it can't stop the thread either. The field is also a plain int written from the UI thread, so the worker may not see the change at all.

I'll make `pause` volatile and add a small hold that loops while `pause` is 0, sleeping briefly each time. It swallows InterruptedException, so a single interrupt can't let the download slip past. It also exits when `isDestroyed()` is true, so a closed screen doesn't leave a thread spinning forever. I call the hold before the read loop and again on every chunk. That way pause takes effect both before the first read and in the middle of a transfer. The test should tap start, then pause, wait, and confirm no activity has been started. Then it taps start again and checks that the download finishes and launches the next activity.